The constructor of LaunchRefreshJob takes parameters with meaningless names like function0, str, str2 and function02. Readers cannot tell the callbacks and the two string ids apart without checking which field each one sets. The parameters should carry descriptive names so the code is readable and easy to call correctly.

The constructor takes a scope, two Function0 callbacks, a SnackbarController, two Strings and a MutableState, then copies them into fields. The fields already have meaningful names: $onRefresh, $pageId, $sessionId, $onComplete. The parameters do not. With two Function0s and two Strings next to each other, a swapped argument at a call site would be easy to miss. I'll name each parameter after the field it feeds: onRefresh, pageId, sessionId, onComplete. Since these are only parameter names, assignment order and behaviour stay exactly the same.

I'm leaving coroutineScope, snackbarController and mutableState2 alone for now. The field $repository holding a SnackbarController is an odd pairing that I don't understand yet, so I won't rename around it. Several sibling lambda classes get the same kind of cleanup. No logic changes, so a test that checks each field gets the right argument is enough.